The accessor that `EffectsLayerImpl` uses to hand out its content element is called `getContentElement_2()`. The name says nothing about what it returns and reads like a leftover. It should get a clear, descriptive name, and every caller, including tests and comments, should keep working under it.

`EffectsLayerImpl.getContentElement_2()` returns the first child of the root group when `groupElement` is an `AVUGroupElement`, and null otherwise. It is typed as `AVUElement<*, *>?`. Many callers depend on it: the view model's removal check and `setLayerSourcePath`, the menu's depth effect and quality-fix flow, `LayerReplacer`, `MaterialSettingDialog`, the matting in `GlViewController`, and several instrumented tests. The `_2` suffix is unclear and hides that this is the AVU element. I'll rename it to `getContentAvuElement()`. I'm not adding a deprecated alias, because a pure rename keeps one name in use and lets the compiler catch every call site.

In this menu test the sticker lookup is the only use, in two places, so both move to the new name. The casts to `EffectsLayerImpl` and `AVUAPNGElement` stay as they are. I also need to update the comment in `GlViewController` and the local `contentElement2` in `WallpaperMainMenu`. Behaviour must not change, so the existing tests should pass unchanged. In this file that means the loop toggle and the `loopCount` checks on the APNG sticker.